The login screen compiles against a set of project-local shims instead of the libraries it actually uses. There are wrappers for coroutine launching, dispatchers, view lookup, navigation, string helpers, reflection and function types, plus opaque short method names such as a0, C, m and l. Nobody can read the screen or trust it against AndroidX, Kotlin and kotlinx.coroutines documentation, and the shims have to be kept alive alongside the real libraries. The login screen should call the standard APIs directly, with readable names, and behave exactly as it does today.

Today the login fragment does the right things through the wrong names. In a0 it sets the greeting and attaches a focus listener. It underlines and colours characters 25 to 37 of the rules text. On a first visit it marks the rules as seen through SaveSeenRulesCoroutine and opens the terms sheet. It also observes errorMessages and networkViewState on the view lifecycle. The click handler strips underscores and spaces from the number and posts one error per tap: empty, then length not 11, then a missing "09" prefix. Only a valid number launches SendSmsCoroutine on a background dispatcher. Every one of those steps goes through an indirection: CoroutineBuildersKt.launch with a trailing integer whose meaning is unclear, AppDispatchers.background, ViewLookup.findNavController(...).m, MutableLiveData.l, StringOps and StringUtils, ClassReflection, LambdaBase and NoArgFunction.

The cause is simply that the screen was written against these local aliases instead of the real types. The sibling screens are being moved to the real types together with this one: the code screen, the home screen and the new splash screen already reach for kotlinx BuildersKt, CoroutineStart, Dispatchers, ViewModelKt, ViewBindings and Reflection.getOrCreateKotlinClass. So I am aligning this fragment with that, not inventing a new convention. I am swapping call for call. a0 becomes onViewCreated, C becomes getString, m becomes navigate, and l becomes setValue. ViewLookup.findChildViewById becomes ViewBindings.findChildViewById. The string helpers become StringsKt.trim, replace and startsWith, with replace and startsWith each taking ignoreCase false so the prefix check stays case-sensitive. The provider lambdas extend Lambda and implement Function0.

I could keep the shims and just rename them, but that keeps a parallel API alive for no gain. The coroutine calls are the part to get right. The old launches passed a null context and a flag for the seen-rules job, and a background dispatcher plus a different flag for the SMS job. I will pass EmptyCoroutineContext with CoroutineStart.DEFAULT for the first. For the second I will use Dispatchers.getIO() with CoroutineStart.DEFAULT. The old background dispatcher was probably IO, but that is worth confirming. Both jobs must stay in ViewModelKt.getViewModelScope so marking the rules seen survives leaving the screen.

getViewModel becomes getLoginViewModel, matching getCodeViewModel on the code screen. It is probably there to avoid clashing with a getter on the base fragment. Every caller in this class moves with it, and any other class that calls getViewModel on this fragment still needs a look. The override is declared as onViewCreated(View) with a single argument. HiltLoginFragmentBase has to declare that exact hook, or the override breaks, so the base class needs checking. The import paths for FileUtils and ViewExtensionsKt also move, to utils and app.animation, and those packages have to exist.

The edge cases are in what must not drift. The span offsets stay fixed, so a locale whose rules_text is shorter than 37 characters still throws. Only one error is posted per tap. The SMS request never starts after an error. The binding inflation still reports the first missing view id and still requires a RelativeLayout root. The terms sheet opens automatically only when isRulesSeen is false.

A test should pin down the validation outcomes. Empty input, including input that is only mask characters, posts empty_mobile_number. Ten or twelve digits post length_error_mobile_number. Eleven digits not starting with "09" post startsWith_error_mobile_number. A valid number posts nothing and launches the SMS coroutine once on the IO dispatcher. A first visit should mark the rules seen and navigate to action_global_termsAndPrivacyPolicySheet, while a later visit should not navigate.